The new-product list fragment crashes or misbehaves in several ways. Creating it with its page index fails because it reads resources before it is attached to an activity, and its event subscription does not come back when the view is rebuilt. The first page is parsed on a background thread straight into a field that the main thread reads. Pulling up to load more crashes when the first load returned nothing, and quick repeated pulls fetch the same page twice. I want creation, loading and load-more to work reliably, and the host's pull-up indicator must always finish.

The constructor that takes currentIndex and the IndexViewPager builds mOptions with getResources().getString(R.string.release_editing_loadFail) and registers with EventBus. Its own comment says getResources needs the fragment attached to an activity, and in a constructor it never is, so building the tips text there fails. The EventBus registration is also out of step with its cleanup. onDestroyView unregisters, but the register call only runs once, at construction. If the view is destroyed and recreated, the fragment stops getting events, and a later onDestroyView unregisters a subscriber that is no longer registered.

I am moving both calls into initPullToRefreshView. By then the fragment is attached, so getResources works. Building mOptions before super.initPullToRefreshView makes sure the options exist before the base class or initView uses them. Registering there pairs one register with each onDestroyView unregister for every view lifetime. Another spot would be onAttach or onCreate, but the unregister lives in onDestroyView, so a view-setup hook keeps the pairing symmetric.

In the first load, onInBackground parses the response into mProductList on the worker thread, and onResultSuccess reads it on the main thread. That is a data race. On a JSONException it still calls resultInfo.setInfo(mProductList) and marks success, passing on a stale or null list. I will have the background step put the parsed object only into resultInfo, and return null when parsing fails. onResultSuccess then parses rrtMsg.getmData() again on the main thread and assigns mProductList there. That parses the JSON twice, but it keeps every write to the shared field on one thread without adding locking. onResultSuccess already returns early on a null rrtMsg, so the null return falls into that guard. Whether the request class routes a null result to a failure callback still needs a look. I also clear isOrderLoading once the first page is parsed. That flag is probably set when a load starts elsewhere, and I should confirm that no other path also clears it.

startLoadMore has no guards at all. It dereferences mProductList.getPage() when it builds the request. In the success handler it calls mProductAdapter.addMoreData, and the adapter only exists if the first load returned items. Two quick pulls send the same page number twice. I will return early when isLoadMore is false, when mPullLoading is true, or when mProductAdapter is null. The adapter is only created in the first-load success path after mProductList is assigned, so a non-null adapter also means mProductList is set. On the early return the host is still waiting for its pull-up to end, and it waits for either a height or "refreshComplete". So I post "refreshComplete" on EventBus before returning, or the indicator spins forever.

mPullLoading is set to true just before the request runs. It must be cleared on every exit from the success handler, including the early return when the activity is gone or the data is empty. So I clear it at the top of onResultSuccess, and the later assignment stays. If a failure callback does not clear it, further load-more would be blocked for good, so the fail path still needs checking. The comments near addMoreData, the request execution and onDestroyView need updating to match.

A test should create the fragment through the two-argument constructor without crashing. It should check that events still arrive after the view is destroyed and recreated. It should check that load-more posts "refreshComplete" and sends no request when the first page was empty or another load-more is in flight. It should check that malformed JSON on the first load leaves mProductList unset instead of marking success with a stale list.